Screens choose their header buttons by passing bare numbers to setContentView, such as 1 and 4 for the folder details screen. Nobody can tell from the call which buttons will appear. The left and right button choices should be readable names, used the same way on every screen.

Right now the folder details screen calls setContentView(R.layout.folders__details, 1, 4, folder.getName()). Other screens pass 0, -1 or 2, 3, 5 in the same way, so the meaning of each value sits only in AppActivity's header handling. Judging from how the screens use them, 1 is probably the menu button, 0 back, -1 nothing, and 4 an add-note action. Those meanings should be confirmed in AppActivity before I name them. I'm adding a Header holder of named constants (MENU, BACK, NOTHING, ADD_NOTE and so on) rather than an enum. Constants let setContentView keep its int parameters, so the header logic doesn't change and the numeric values stay exactly the same.

Here that means importing Header and passing Header.MENU and Header.ADD_NOTE. Every other screen calling setContentView with raw numbers gets the same treatment. A test should check that each constant still has its old numeric value, so every screen renders the same buttons as before.